The Arabic-layout checks on several screens, including the SMS composer's character counter, read the session's language through accessors that callers should stop using. These checks should all read the session through the single accessor the other call sites are moving to, so they stay consistent and Arabic formatting keeps working.

Right now the SMS fragment takes the message field's existing input filters and appends an `InputFilter.LengthFilter(maxLength)`. Then, only when `session.language` equals "ar", it applies `R.style.LatoNumbersTextRegularStyle` to the counter and finds the `textinput_counter` TextView so it reads left-to-right. Other places make the same kind of decision: `NumbersBindAction` and `SurveyAction` pass the session's language into `wrapTextForArabic`. I want all of these to read the session through `getUserId()`. Doing it in only one place would leave the screens reading different sources.

The risk sits in the comparison itself. The branch only makes sense if `getUserId()` hands back a locale code that can equal "ar". I still need to look at the session class to confirm what it returns. If it is really a user identifier, the counter styling and the Arabic wrapping would probably never run. The `NoOpCallback` import move in `SurveyAction` comes along with this and needs the call site updated too. A test should pin down that an Arabic session styles the counter and a non-Arabic one leaves it alone.